In the land-measure tool, map points get added on touch events that are not taps, such as during ACTION_MOVE or a second ACTION_DOWN. The saved down and up positions are stale at those moments. A point should be added only when a finger lifts close to where it went down, so measurements match what the user actually tapped.

The touch listener saves the down and up pixel positions on the activity in a switch over the event action. After the switch, it checks them on every event, whatever the action. If upX/upY and downX/downY are each under 10 px apart, it projects the down point through mMapView's projection into currentGP and adds it. Because that check runs on every event, including moves and later downs, it compares whatever was last stored. The last up position can lie near a new down position, so a point fires before the gesture finishes, or more than once per gesture.

I will add one condition so the tap check runs only when event.getAction() is 1, which is ACTION_UP. That is when both positions belong to the same gesture. Putting the test inside the up branch of the switch would also work. Keeping it as a single guard is the smaller change and leaves the existing flow and the duplicate-point handling alone. A test should show that a down-then-up within 10 px adds exactly one point, and that moves or a far-away release add none.